Two Robolectric room test classes, the gift panel test and the PK test, each keep their own identical helper that searches a FragmentManager, including nested child managers, for the first fragment of a given type. The duplication should go, so every room test shares one lookup.

Today NewGiftViewFragmentTest has a private copy of find and NewRoomPkTest has a package-private copy. The two bodies are the same. Each walks fm.getFragments(), returns the first instance of the requested type, and otherwise recurses into getChildFragmentManager() only when the fragment isAdded(). That guard matters, because asking an unattached fragment for its child manager can probably throw, so the shared version must keep it. I'll move the method into Rooms as a public static generic next to until and the other view helpers the tests already call. A separate utility class would add little, and Rooms is where both tests already go for waiting.

Both test classes then call Rooms.find, and the Fragment and FragmentManager imports they no longer need come out. I also clear out the unused assertNotNull, assertTrue and ShadowToast imports that I come across. Behaviour shouldn't change. The existing tests still wait for NewGiftViewFragment, KnapsackFragment, PKListFragment and PKFragment through the shared lookup, so they should still pass.